The ad-syncing class still talks to the HTTP layer through opaquely named wrapper types and single-letter methods (b_2, d_2, r_2, with c(), d(), a(), b()). Nobody can tell at a glance what is a request, a callback or a response, or which call checks success and which reads the status code. Other network-facing classes are being moved onto the standard Retrofit vocabulary, and this one should match. The VAST URL fetch, video list fetch and video stats upload must keep their current behaviour, including the 401 and 406 handling.

Right now the ad manager makes three asynchronous requests: the VAST endpoint, the video list endpoint and the video stats upload. Each gets a b_2<ResponseBody> from ApiClient.request, starts it with c() and passes an anonymous d_2 callback. Inside onResponse, d() gates the success path, a() gives the body that goes through CipherHelper decryption and then Gson parsing, and b() gives the numeric status used for the 401 and 406 branches. What these names mean is unclear unless you hold the mapping in your head. That is the real problem, because the logic around them is fine but hard to review.

The mapping I'm working from is b_2 to Call, d_2 to Callback, r_2 to Response, c() to enqueue(), d() to isSuccessful(), a() to body() and b() to code(). Neighbouring code such as ChannelBlocker is getting the same treatment, and NotifyManager is moving from its own HttpCall, Callback2 and ApiResponse names onto retrofit2's Call, Callback and Response. So the target vocabulary is already settled. I'd rather import retrofit2.Call, Callback and Response directly than add a local alias or wrapper with readable names. A wrapper would just be one more layer to learn, and the other classes aren't doing that.

This only compiles if ApiClient.request hands back a retrofit2 Call<ResponseBody>. I need to check ApiClient's return types and make sure they change in step, probably in the same pass, or the three call sites won't type-check. The http package imports then disappear from this file. I should also grep for any remaining users of b_2, d_2 and r_2 elsewhere before assuming the old types can go.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. On success, the VAST handler still parses into a JsonObject and records setVastUrlUpdateTime. The video list handler still parses into TimestampedResults and calls storeEntries with getUpdateTimestamp(). The stats upload still calls markUpdated(videos) only on success, so failed uploads are resent next time. On 401 each handler calls ConfigSyncManager.checkConfig(true). On 406 each clears the key with setKey(null) and calls AppConfigManager.syncIfNeeded(true). The onFailure bodies stay empty, and the outer try blocks stay where they are.

For edge cases, I'm keeping the existing handling rather than changing it. Decryption or parse exceptions are still caught and printed inside the inner try, so a bad payload doesn't escape the callback. Status codes other than 401 and 406 are still ignored. The early returns when the token is null, or when config needs a refresh, come before any request is built, so they don't change.

A test should drive each of the three methods with a stubbed Call or a mock server. It should check that a successful encrypted response reaches the same side effects as before: the VAST update time is set, storeEntries is called, and markUpdated runs with the same list. A 401 should trigger checkConfig(true), and a 406 should clear the key and force a sync. A failure callback should change nothing. For the stats upload in particular, a non-success response must leave the videos unmarked.